Three places build XML from untrusted or configured strings, and each has its own private escaping routine. The routines disagree on which characters they escape and on null handling. We want one shared, consistent XML escaping behaviour, so that generated XML is escaped the same way everywhere.

This resource loader expands placeholders by looking each matched name up in m_properties. When the value is a String, it inserts it through a private escape method that only replaces &, < and ". The file transfer servlet's escapeXmlAttribute also handles >. The configuration reader's escapeXml also handles the apostrophe and turns null into "". So the same kind of value ends up escaped differently depending on which path writes it.

I plan to put a single public escape on XMLStringHelper, since that class already builds the XML and its doc tells callers to pass ready-to-embed values. I will delete the three copies. The shared version handles &, <, > and ", and returns "" for null, so it is a superset of what this loader did. Here the instanceof check already rules out null. Dropping &apos; is only fine if the attributes are always double-quoted, which I should confirm in addAttribute. The escaping is done per character, so an & that has already been escaped is escaped a second time. A test should expand a value containing & < > " into their entities, and should check that missing or non-String properties leave the placeholder unchanged.